In ScrollMenu, the char field passed to MainCanvas.recordChoice alongside the prefix is named `separator`. It does not separate anything. It identifies which group or category an escape choice belongs to, so the name misleads anyone reading or extending the menu code. It should carry a name that matches what it means, with no change in behaviour.

ScrollMenu holds a public char field `separator`. In handleAction, when the incoming string is exactly the escape character, it calls MainCanvas.recordChoice(this.prefix, this.separator) and does not transform and resolve the text as a command. Nothing in this class uses the char to split text. It is paired with the prefix to identify the choice, so "group" describes its role better. I am renaming the field to `group` and updating the comment in handleAction that says an escape sends the prefix and separator.

The field is public, so other classes that set or read `separator` on a ScrollMenu probably need the same rename. I need to search the project for writes and reads before I settle this. Declaration order and type stay the same, so no serialization or layout concern should arise from the rename itself. No logic changes. A test would check that an escape action still records the menu's prefix and this char, and that non-escape strings still go through transformText.